The QR info dialog code looks up each of its views (seven EditText fields and the OK and Cancel buttons) with a `!!` non-null assertion. The same pattern appears in other dialog and ad-view code. The assertions add noise and are probably flagged as unnecessary, since the typed lookup already gives the requested view type. I want these lookups written without the assertions, with the dialogs working exactly as before: prefilling from preferences, validation, and OK and Cancel handling.

In the QR info dialog, the code inflates `qr_info_layout` and fetches each field with `findViewById<EditText>(...)!!`. These are etNameQR through etJobTitleQR, plus btnQRinfoOk and btnQRinfoCancel. Each result goes into an inferred `val`. The generic lookup already returns the requested view type, probably as a platform type in Kotlin. The trailing `!!` therefore only adds an eager null check for a view that the layout is expected to contain. It reads as redundant and clutters the dialog setup.

I could declare explicit non-null types such as `val etName: EditText = ...`. That keeps an immediate check at assignment. I could also move to view binding. Binding is a much larger change, and an explicit type is more verbose than the surrounding code needs. I'll simply drop the `!!` and let the inferred type stand. The rest of the function is unaffected: the preference prefill behind `isData`, the `setCancelable(true)` builder, the cancel listener that dismisses, and the email and website checks. One edge case matters. If an id were ever missing from the layout, the failure would probably move from the lookup line to the first use, still as a NullPointerException. The layout should contain every id, so that is acceptable.

The same cleanup applies in `MainEditorScreen` (color picker, font dialog, its own QR dialog) and in `RsNativeAd`. For `RsNativeAd`, I should confirm that the comment about a missing nativeAdView still holds: the chained `setBackground` call should still throw and land in the catch. Tests should confirm that everything compiles. They should also check that the QR dialog still finds all its fields, prefills them when `isData` exists, dismisses on Cancel, and still rejects a bad email or website.